The value-display setup code in FragmentF0 sets text color with raw hex literals such as 0xFFFFFFFF, which makes the intended color hard to read at a glance. The sibling fragments are being cleaned up the same way. FragmentF0 should express the same white text color in a readable, consistent way. On-screen behavior must not change.

In FragmentF0, initValuePRM, initValueTPS and initValue0 each reset the value TextView's text color with setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. FragmentF1 and FragmentMenu3 are moving to the named android.graphics.Color constants, so FragmentF0 should match. Color.WHITE has the value 0xFFFFFFFF, so the color on screen is unchanged. The formatting, the tags (textMIN, seekBar, textMAX) and the click wiring stay as they are.

I'm not defining a local constant or a color resource. The platform constant already says exactly what's meant, and it matches the approach in the other fragments. FragmentF0 probably needs an import of android.graphics.Color as well, the same one the other fragments gain. I'll check the rest of the file for other raw ARGB literals, such as a blue selection background, and convert any exact matches for consistency. No behavior test is really needed. Compiling, plus a visual check that the values still render white, covers it.